Several Robolectric test classes each carry their own private copy of a helper that pumps the main looper until a condition holds. The copies have drifted apart in timeout, step size and failure style. New screen-level tests need the same helper too. Tests should share one consistent way of waiting on asynchronous work reported to the main looper, rather than each class redefining it.

MusicServiceTest defines a private static waitFor(BooleanSupplier). It loops until the condition is true and fails with "timed out" after 30000 ms of wall-clock time. Each pass idles the main looper for 10 ms and then sleeps 5 ms, which lets ExoPlayer's playback thread, following the main looper's clock, make progress. AlarmRingActivityTest has the same idea using System.nanoTime and 50 ms idles. WebViewActivityTest waits 20 seconds, idles 50 ms, sleeps 20 ms, and throws AssertionError directly. The new main-screen tests would add yet another copy. I'll pull one version into a small final class MainLooper in the root test package with a public static waitFor, and statically import it everywhere.

I keep the MusicServiceTest variant: 30 s limit, 10 ms idle, 5 ms sleep. The finer step only costs a few more loop iterations. It changes timing a little for the other two classes, so their existing waits on player state and view visibility should still pass, probably faster. In MusicServiceTest, the imports of assertTrue, Looper, Duration and BooleanSupplier become unused once the helper leaves. shadowOf is still used elsewhere, so that import stays. An interrupted sleep still surfaces as an AssertionError. Running the existing service, alarm and web view tests unchanged is the check that the shared helper behaves.